Screen1 no longer builds against the Kawa library the project now uses. It imports Promise from kawa.lang, calls string helpers and IsEqual that are no longer where the code expects them, uses the old set-field! name on SlotSet, and reaches string-append through a strings module field. Screen1 should compile and run on the current Kawa again, with the same behaviour. That means the same environment names, generic "any$…" handler lookup, PermissionNeeded handling, component field assignment and symbol joining. Until then the app cannot start, and its startup and event tests cannot run.

Screen1 is written against an older Kawa layout. It imports kawa.lang.Promise. It builds its environments with misc.symbol$To$String and strings.stringAppend. In dispatchEvent and the generic handler path it compares event names with IsEqual.apply. It assigns components to fields with SlotSet.set$Mnfield$Ex. When it joins symbols it takes the string-append ModuleMethod straight from strings.string$Mnappend. In the current library these names have moved or changed. Promise now lives in gnu.mapping. String appending is probably in kawa.lib.kawa.mstrings. Equality is Scheme.isEqual, and the slot setter is SlotSet.setField. There is probably no public string$Mnappend field to reach any more.

I want the smallest change that keeps each call site doing what it does now. For the environment names, symbol$To$String probably no longer returns a plain String, so I call toString() before Environment.make. The form environment must still be named "Screen1". The global one is still built by appending "-global-vars", and the existing null check on globalEnvName stays. For the generic handler name I pass the pieces "any$", the simple class name, "$" and the event name as a CharSequence array to mstrings.stringAppend. That keeps names like "any$Button$Click" as they are. The two PermissionNeeded checks keep their logic. Only a PermissionNeeded raised by the form itself goes to processException, and anything else goes to PermissionDenied. The only difference is that they use Scheme.isEqual.

For string-append in the symbol-joining procedure, I could hunt for some other static field that holds it. Instead I look it up by name through Scheme.getInstance().lookup("string-append") and hold it as a plain Procedure. The existing code only hands it to Scheme.apply, so it needs nothing more specific than Procedure. A name lookup also does not depend on how the library module lays out its fields. The risk is that the lookup returns null or a non-procedure, and then this path would fail at run time rather than at build time. A test that joins symbols should catch that.

Component assignment through SlotSet.setField must still match each component symbol to a Screen1 field of the same spelling. That includes the accented DisposiciónVertical1, DisposiciónHorizontal1 and DisposiciónVertical2. If the new setter handles those names differently, startup fails, as the comment there warns. The Screen1$frame dispatch class and the test base depend on this file's members, so they need a look so that names and selectors stay consistent. Other screens or generated helpers that use the old Kawa names probably need the same treatment.

A test should start Screen1 and check the things the old code guaranteed. Every listed component should exist with its container and properties. The globals ESTADO and LUCES should start false. Each event handler, such as conectar$Click, LUCES$Click and SelectorDeLista1$AfterPicking, should be bound and reached by dispatch. The test should also cover the PermissionNeeded branch, and a generic "any$" lookup that finds nothing and falls through on Boolean.FALSE.